The five operator names (গ্রামীণ, বাংলালিংক, রবি, এয়ারটেল, টেলিটক) are copied into the offer screen and the contact picker. Each copy must match, byte for byte, the strings the recharge screen tests with contains(), including the decomposed এয়ারটেল. If the copies drift, operator matching quietly breaks. The list should have one authoritative definition so every screen stays in agreement.

Right now OfferActivity keeps its own private oparetorNames array. It uses it to build the tabs, to pick the operator passed to showOffer when a tab is selected, and for the initial showOffer on the first entry. ContactnumberActivity holds an identical array for its operator dialog, and sets RechageActivity.Oparetor from it. Both carry comments warning that the strings must equal what RechageActivity checks with contains(), with এয়ারটেল written as escapes in decomposed form (U+09AF U+09BC). That warning is the real problem. The correctness of each copy depends on someone keeping them in sync by hand, and a precomposed য় slipping into one copy would look identical but fail the match.

RechageActivity is where the strings are consumed, so I'll put a single public static final array there, next to Number and Oparetor. The other screens will read it from there rather than hold a copy of their own. In this file that means dropping the field and indexing the shared array by tab position. The order and count stay the same, so tab indices keep mapping to the same operators. Worth a test: each tab index, and each dialog choice, yields a string that RechageActivity's contains() checks accept, especially the এয়ারটেল entry. OfferFragment's own literal probably still needs a look to confirm it matches.